The small callback and listener classes around IMChattingView store their captured state in fields named f$0 and f$1. Those names say nothing about what they hold, which makes the chat code hard to read and review. Each field should carry a name that describes its contents.

UserTitleAction is an rx Action1 that captures an IMChattingView and a UserInfoDetailEntity in its constructor. In call() it casts the incoming object to ChatObjectResponser and passes all three to IMChattingView.showUserTitleOnSuccess. Its fields are called f$0 and f$1, so a reader has to check the constructor to learn which is which. I'll rename them to chattingView and user and update the constructor and call() to match. The constructor parameters, the cast and the delegate call stay as they are, so behaviour doesn't change.

The same pattern runs through the sibling actions and listeners, so I'll rename those consistently. The chat view is always chattingView, and the second field is named for its type: view, dialog, info, holder. The fields are public, so any outside code that reads f$0 or f$1 directly probably still needs a search and an update. A test only needs to confirm that call() still forwards both captured values and the cast result to showUserTitleOnSuccess.